The transmit-state observer ends its callback by returning `N0.i.a`. That name is unclear and says nothing about the result. Other listeners and coroutines in the app are moving to the standard Kotlin names. This callback should return the standard Kotlin `Unit` so the code reads plainly and consistently.

Today `TransmitStateObserver`'s callback does two things. It reads the current `TransmitState` from `connection.getTransmitState().getValue()` at call time, ignoring the emitted value. It then passes that state to `KioskActivity.applyStatus` and returns `N0.i.a`. The value is almost certainly meant as the "no result" marker, but the name hides that. The same cleanup is happening in `KioskKeyListener`, `KioskSaveHandler` and the setup coroutines, so this observer should match them. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep an alias, because an alias would only preserve the unclear name.

The redraw logic stays exactly as it is. That includes reading the state at call time, which lets speaker changes also refresh the status.

One thing still needs a check. If anything compares the returned object by identity against `N0.i.a`, the two must be the same instance. If they aren't, those comparisons have to move to `Unit.INSTANCE` as well.

A test should pin down three things:
- The callback returns `Unit.INSTANCE`.
- `applyStatus` receives the service's current transmit state.
- The emitted `LastSpeaker` value has no effect on what is drawn.